Opening an event's album currently shows an empty screen. The album screen obtains its gallery view model and then renders nothing: no images load for the chosen event, no grid appears, and later updates to the event never reach the gallery, event or camera state. Users who navigate from an event into its album expect to see that event's photos, two per row, and to be able to open one. The album should load the route's event and display its images in a grid. It should also stay in step when the event changes.

Right now SharedEncoderScreen builds a composable content lambda that only resolves a GalleryViewModel, either the one passed in or one from hiltViewModel, and does nothing else with it. It then invokes that lambda with the explicit composer. The signature also carries two parameters, filter and source, typed Any?, that the body never reads. So the screen has a view model but no state collection, no load trigger and no layout, and the event album comes up blank.

What the album needs is three collaborators: the gallery view model for the image list, the event view model and the camera view model for the selection observer. The calling lambda passes these three as the screen's arguments, so I am replacing the unused filter and source parameters with EventViewModel? and CameraViewModel?. Each one falls back to hiltViewModel when null, the same way the gallery one already does. That keeps injection consistent and lets callers or tests hand in fakes. Every call site of SharedEncoderScreen has to move to the new parameter list. I still need to check the graph's restart lambda and any other callers for that.

For behaviour, I collect gallery.uiState as state and drive two effects. One is keyed on eventModel and dispatches InitAlbumEvent, so the album loads once per route event and reloads only if the event itself changes. The other is keyed on state.value.eventUpdate and runs ObserveSelectionCoroutine with the gallery, camera and event view models plus the state. That way, an event update propagates to all three without re-running the initial load. I considered folding both into a single effect keyed on the event, but then updates arriving through the state would be missed. Keying the observer on eventUpdate also means it restarts cleanly each time a new update lands. The coroutine has to be cast to a suspend CoroutineScope block to be invoked inside LaunchedEffect, matching how the photo preview screen launches ShareImageCoroutine.

The layout is a LazyVerticalGrid with GridCells.Fixed(2), iterating state.value.displayImages and rendering each through GridItemContent. That function receives the shared and animated scopes for transitions, the nav controller for opening a photo, and a cell width of half of LocalConfiguration's screenWidthDp. It also gets a remembered mutable ImageModelDisplay? holding the currently opened image. Remembering that holder here rather than inside each cell means one opened image per screen, not per item. An empty displayImages list simply yields an empty grid. The integer division of the screen width is fine for a dp size. I'll update the object's doc comment to describe the album's new behaviour.

A test should pin down that composing the screen with a given EventModel dispatches InitAlbumEvent exactly once for that event. It should also check that the grid shows one cell per entry in displayImages, in two columns. Changing eventUpdate in the gallery state should start the selection observer again, while leaving the album load alone. And passing explicit view models should bypass hiltViewModel entirely.